The programme discovery screen registers two broadcast receivers at runtime: one for login-state changes and one for programme updates. Neither says whether broadcasts from other apps may reach it. On Android 13 and newer this needs to be declared explicitly, and newer targets require it. Both receivers should accept only broadcasts from within the app, and older Android versions should keep working as they do today.

In DiscoverProgrammeFragment, registerAccountChangedReceiver listens for "com.talderex.radio.login.state.change" and enableReceiver listens for "com.talderex.radio.action.update_programme". Both use the two-argument getActivity().registerReceiver(receiver, filter). That form gives no exported or not-exported flag. On Tiramisu and later the system wants one for context-registered receivers, and it rejects the call outright once the app targets a newer SDK. Both actions are the app's own custom strings. The app probably sends both broadcasts itself, but I still need to look for any external sender before closing them off. If an outside component does send them, they would silently stop arriving.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Below that, I keep the existing two-argument call. I could use ContextCompat.registerReceiver instead, which hides the branch, but that adds a dependency on androidx.core being present. The explicit check stays inside the framework API already imported, so I add the android.os.Build import. The matching unregister calls don't need to change. A test should check that both receivers still fire for in-app broadcasts on API 33+ and on older versions.